In the auth screens, fields and constructor parameters are named for the wrong role. An AnalyticsTracker is called `api` or `preferences`, a CompanionSettings is `sessionStore`, and an AccountManager is `eventLogger`. This misleads anyone wiring or reading these view models and factories. Names should say what each dependency actually is.

In ForgotPasswordViewModel the AnalyticsTracker is stored as `api`, and the constructor takes it as `analyticsApi`. logEvent goes through `api`, which reads like a network client rather than analytics. Its factory does the same thing. The sign-up and login view models and their factories are worse: the tracker is `preferences`, the settings object is `sessionStore`, and the AccountManager is `eventLogger`. That last one even gets passed to `new AuthRepository(...)`, which makes the wrapper look like it takes a logger. I'll rename by type: `analytics`, `settings`, `accountManager`. The public getter `getSessionStore` becomes `getSettings`, so every caller of it, probably in activities or fragments, also needs updating. I still need to check LoginViewModel itself, since its factory changes.

This is a rename only. Parameter order stays the same, which matters because the factories forward arguments positionally. The SignUpViewModelFactory and LoginViewModelFactory comments say their parameter order must match the view model constructors. Behaviour shouldn't change. A test should still check that the forgot-password event, "onUserForgotPassword" with `extraUserEmail`, reaches the injected tracker, and that each factory builds its view model or throws IllegalArgumentException for an unrelated class.